Completing a task, or restarting a suspended one, from the Task List's row menu saves the task correctly, but something goes wrong on the Swing event thread while it happens. An exception is thrown there that nothing catches. The user sees at most a stack trace, and the Task List test still passes because it never notices.

Complete Task and Restart Task should finish without anything being thrown on the event thread. The test should fail if either one throws, so that this problem cannot come back unseen.

In saveLater, one runnable on the event thread handles each hidden tcdlgSch. It calls OnStart or OnStop on its iofrmSch, then OnSave, then OnClose straight away, and after the loop it calls refreshDataSet(pnRow). The save itself queues events on the event thread, and those events queue more of their own, probably the queries of the form's tables. By the time they run, the form has already been closed, and that is most likely where the uncaught exception comes from. The status in sch still ends up right ('C' after Complete Task, 'P' after Restart Task), which is why the test's database checks never caught it.

My fix is to delay OnClose. It goes inside a runnable that is itself posted from another runnable, so the close is queued only after the save's events have run and their own events have been queued. A single invokeLater is not enough, because the second round of events (the table queries) would still land behind the close. I am leaving refreshDataSet where it is, after the loop. The close needs a final dlg variable so the inner runnables can use it, and the method's comment should now explain why the close waits.

For the test, I install a default uncaught exception handler before XLTestClient.start(). It prints each throwable and adds it to a synchronized list. After the Complete Task check, and again after the Restart Task check, the test asserts that the list prints as "[]". Both checks come after the database status assertion. I still need to confirm that act, or the query that follows it, gives the delayed closes time to run before the list is read. Otherwise the assertion could pass too early. The class comment should also say that neither action throws on the event thread.